Clickable privacy links made by StravaLinkHelper ignore the link color a caller passes in and always draw in the text paint's default link color. They should show the requested color when one is given and fall back to the default otherwise, so links match each screen's styling.

Right now the helper computes `color` as clickableLinkColor or else the TextView's current text color, but the span sets `drawState.color = drawState.linkColor` in `PrivacyLinkSpan.updateDrawState`. That runs at draw time after `super.updateDrawState`, so any color the helper applies to the span range is probably overridden, and the caller's chosen color never shows. The span simply has no idea what color was asked for.

The least invasive fix is to give `PrivacyLinkSpan` a nullable `linkColor` property that the helper sets from clickableLinkColor right after building the span. Then updateDrawState uses it when present and keeps `drawState.linkColor` as the fallback. I'm passing the raw nullable value rather than the computed `color`, because `color` falls back to the text color, and that would change how links with no explicit color look today. Changing the constructor would also work, but a property keeps other call sites untouched. A test should check that a span with a set color draws in that color, and one without keeps the paint's link color.